The audio playlist activity has fallen out of step with the playlist, audio item and metadata-loading classes it relies on. It calls their comparison, link-sharing and callback methods under their old names, and builds its alert dialogs through calls with unclear one-letter names. Please bring the activity in line with those classes. The track-info dialog should have a clear OK button. A failed remote metadata load should leave a record of the URL that failed. Track info for on-device files should still open with title, artist, album and year filled in. Playback behaviour must not change.

Today the activity often asks whether its playlist is the one the audio service holds. It does this when binding, when reconciling the cache, when auto-playing, in the pause, stop and rewind menu actions, and when the playlist is loaded, expanded or replaced. Each time it calls `hasSameId`. Replacing a playlist also uses `isEqualTo`. The share text and the "listening to" title decide whether to append the track's link by calling `isUrl` on the `AudioItem`. The playlist and item classes now expose these checks as `isSamePlaylist`, `matches` and `hasShareableUri`. So the fix here is a straight rename at every call site. The comparison logic stays the same, including the rule that a service with no playlist counts as a match. The other classes change alongside this one, so I still need to confirm each new method keeps the old semantics.

The dialog code is harder to read. `showPermissionDialog` and the track-info dialog (id 2) call `a(...)` on `AlertDialog.Builder`, and it is unclear which builder method each one means. The permission dialog should end with `create()`. The track-info dialog should call `setTitle` with the title string, `setView` with the inflated layout, and `setPositiveButton` with `android.R.string.ok` and the existing listener. It should then finish with `create()`. That gives the dialog an explicit OK button and leaves no doubt about what each call does.

The remote metadata path builds a `TrackInfoTaskListener` and passes it to `MediaLoader`, which now takes a `MediaLoader.LoadCallback`. The success method becomes `onLoaded` and still forwards to `onTrackInfoLoaded`. The callback also gains `onError(url, error)`. For error codes -3 and -1 I store the URL in `lastInvalidHtml`, so the activity keeps a record of the stream that could not be parsed. I only act on those two codes because they are the ones tied to an unreadable page. Other failures keep their current handling.

The local-file path currently reuses the same listener type, but its loader now reports a `MediaMetadata` through a `MetadataCallback.onMetadata`. `onTrackInfoLoaded` expects a `StreamMetadata`, so I fill the dialog fields directly in the callback instead. That means clearing `infoLoadTask` and `pendingAudioItem`, removing progress dialog 3, and setting the title and description from the track item. Artist, album and year come from the metadata, or are empty when it is null. Shoutcast info is empty and the scroll position resets. Then I show dialog 2 and log the detail event with "MediaMetadata". One caveat is that `onTrackInfoLoaded` posts its UI work through `uiHandler`, while this inline version does not. I need to check that `MetadataCallback` is delivered on the main thread.

`onTrackInfoLoaded` drops `private` and becomes package-visible. The loader or a helper in the same package probably needs to reach it. I have to confirm that nothing outside expects it to stay private.

A test should pin down several things. Bind, auto-play, pause, stop and rewind must still act only when the activity's playlist is the service's playlist. A replaced playlist must still find the current track in the new list, and an unrelated service playlist must be left alone. Share text must include the link only for items with a shareable URI. The track-info dialog must show its title, view and OK button. A failed remote load with -1 or -3 must set `lastInvalidHtml`. A local file with null metadata must open the dialog with empty artist, album and year.